Several classes are named for jobs they don't do, which makes the charge, internet-package and app-services flows hard to follow. The object that fetches app services and caches them in the app service store is typed as an analytics tracker. The helper that turns a parsed phone number into the phone field's validation result is named like a camera utility, and it returns a generic error type. Each of these should have its own type named for what it does, while the app-services caching and phone validation behave exactly as they do now.

Right now the app-services coroutine lambda takes an AnalyticsTracker as its argument. In create, case 1 casts obj2 to that type and builds a new instance whose value holds the incoming object. When the DTO comes back in invokeSuspend, it converts appServiceDto to a domain AppServiceList. It reaches through the tracker's secondary field to an AppServiceStore, assigns appServices there, and returns ApiSuccess(domain). The typed-number branches of ChargeHomeViewModel and InternetPackageViewModel call CameraOutputHelper.toValidationError on the parsed PhoneNumberWithOperator and get back an ErrorState. The underlying problem is that AnalyticsTracker and CameraOutputHelper each serve several unrelated roles. DependencyContainer builds AnalyticsTracker from storage and context in one place and from an int tag, appConfigApi and configHolder in another, so the names give no hint about what any call site is doing.

I'm splitting those roles into dedicated types rather than adding comments, because the overloaded constructors and integer tags would still hide the intent. In this file, both casts in the app-services case have to move to the repository type together. The create cast and the invokeSuspend cast read the same argument, and if they disagree I get a ClassCastException at runtime. Both phone-validation sites have to switch to the validator and its field-state return type at the same time as the view models' operatorRepo and preferences fields. I'll keep the local names validationError and validationError2 so the state-update code after them stays untouched.

DependencyContainer's construction of the services repository and the view models' constructor signatures change alongside this. Tests should pin down two things. A successful app-services fetch still stores the converted list in the store and returns it wrapped in ApiSuccess. Parsing valid, partial and invalid numbers should produce the same phone-field result in both screens as before.